The dashboard's dialog stream marks each dialog as shown by calling the RxJava internal class `v` directly, passing it a lambda and an opaque byte argument. This is hard to read and is tied to library internals. It should use the public, readable operator instead, with the same behaviour.

Today `handledDialogs` is built by calling `io.reactivex.rxjava3.internal.operators.observable.v` on `latestDialogs`. It gets a consumer that calls `uiDialogsDataSource.markShown(dialog)` and a trailing `0.toByte()`. Nobody reading it can tell which operator that is, or what the byte selects. The same call shape is being swapped for `doAfterNext` at the other sites that pass `0` with a consumer, for example the sign-in and app access screens. So I read the `0` variant as the after-next peek and use `latestDialogs.doAfterNext { markShown }` here too.

The ordering matters. `markShown` has to run after each dialog has gone downstream, not before. After that, the stream still feeds `ObservableIgnoreElementsCompletable` and then `onErrorComplete`, and I leave those untouched. The `ignoreElements` wrapper stays on its internal constructor for now, since I am only replacing this one call. A test should pin that every emitted dialog calls `markShown` exactly once, after the downstream receives it. It should also check that an error from the source still ends up completing, not propagating.